The DAC performance grabber currently publishes its performance values for the ES, GE and GE3 module types through an asynchronous, rate-limited publisher. We want these performance samples published synchronously, still rate-limited, so that each value goes out in step with the grabber and consumers see performance data in order and without async lag. This should hold for all three module types.

Right now the DacPerformanceGrabber constructor branches on moduleType. For DAC_ES, DAC_GE and DAC_GE3 it sets up the sensor and sensorModels and then gets its publisher from scope.getAsyncPublisherLimited, passing the matching DefinitionCatalog performance definition and the limit. Any other type fails the assertion. Because the publisher is async, emission is decoupled from the grabber's own calls, which is the behaviour we no longer want for performance data. The fix is to call scope.getPublisherLimited in each of the three branches, with the same definition and the same limit, so rate limiting stays and only the dispatch mode changes. I am not adding a per-type flag or a new wrapper; the scope already has a synchronous limited variant.

I still need to confirm that getPublisherLimited returns a type that can be assigned to this.publisher, and probably to check whether other grabbers in the same scope use the async variant for the same reason. A test should check, for each of the three module types, that a published value reaches the subscriber before the publish call returns, and that the limit is still applied.